The profile feed's load-more item at the end of the list casts its captured view model to the home screen's view model and starts a follow-refresh. On the profile feed this is wrong. Scrolling to the end should fetch the next older page of the tab being shown, so the list keeps growing.

Right now renderStatusSection takes captureO as a HomeViewModel and starts the follow-refresh effect for it. It then shows a progress indicator in the accent color while loadingState is true, or a 24 spacer otherwise. ProfileFeedScreen adds this item with its FeedViewModel, and probably keys it on the tab and the list size. That means the captured object is not a HomeViewModel, and refreshing follows is the wrong action for paging. I am keeping the progress/spacer rendering and the AppColors and loadingState captures as they are. I only retype the view model to FeedViewModel and point the effect at a load-more block that calls loadOlderNotes with viewModel.mode.value, so it fetches the current tab's older page.

I am not adding a special case inside the home effect. A separate effect kind keeps the two screens apart. The rest of renderStatusSection still needs a look, so that the LaunchedEffect it starts is this kind-1 effect keyed the same way. Other ScreenLambda items that still expect HomeViewModel should be left alone. A test should check that showing the item calls loadOlderNotes for the selected tab, and calls it again when the list grows.